The message-like list fragment still asks its adapter for the item count under an older method name. The shared adapter base now uses basic-item naming, so this fragment needs to follow it and compile, without changing when the empty view appears.

In this fragment, the adapter's total item count decides two things. After a page loads, a non-zero total hides emptyLayout and zero calls showEmptyView, so an empty later page does not bring back the empty view. On refresh with no network, showEmptyView runs only when the adapter exists and holds nothing. Both checks call getDataCount. The adapter layer is moving to basic-item naming, for example getHeaderViewCount, getBasicItemType and onBindBasicItemView. The same count now goes by getBasicItemCount, so these calls have to follow.

This is a rename only. The comparisons stay as they are: greater than zero in the load path, and equal to zero in the offline path. I am not adding a compatibility alias, because the other fragments switch at the same time. MessageFragment and FriendsTrendsFragment get the identical swap, and other callers of getDataCount still need a search. A test should check that the empty view shows only when the adapter holds no items, and that an empty later page keeps the list visible.